The tests for the "next steps of several children" screen (StepViewSelected) open it by hand, with a made-up intent that already carries the child ids. Because of that, nobody checks how a user actually gets there: tapping "Next steps of several children" in the next steps overview, picking children, and being taken to the screen with that selection. Removing a note from this screen is also untested. The tests should follow the real route into the screen and cover removing a note, so that breakage in either place shows up.

Right now `open()` in StepViewSelectedTest builds an Intent with an "ids" string array of "1" and "2" and launches StepViewSelected on it directly. That proves the screen renders its cards for those ids, but it assumes the overview sends exactly that extra under exactly that key. If the overview's click handler, the children picker's result key, or the forwarding step drifted, these tests would still pass. I want `open()` to start from the overview, using `NextStepsOverviewTest.overview()` and its `requireActivity()`, and click the "Next steps of several children" entry. Then I check that ChildrenSelectActivity was started for a result, feed back RESULT_OK with "selectedChildren" set to "1" and "2", take the next started intent and assert it targets StepViewSelected. Only then do I launch the screen with that real intent. I'm not driving the picker UI itself. `receiveResult` keeps the test focused on how the overview hands data along, and the existing waits for "Count the plates" and "Climb the low frame" still show that the ids came through.

The second gap is deletion. I'll add a test that finds the card for "Climb the low frame", clicks its `R.id.removeNext`, and confirms with `NextStepsScreens.confirm()`. Then it waits until the "next_steps" record "2" is gone from the backend, the screen shows two cards, and "Talk about" and "Count the plates" are still visible. That covers both the write and the reload after it. It also checks that removing one card doesn't wipe the other children's notes.

This needs imports for ChildrenSelectActivity, ShadowActivity and `shadowOf`. I'm probably relying on helpers like `nextStarted`, `cardOf` and `cards` from ScreenTest or this class, and I still need to check that `overview()` is reachable from here.